On the main screen the mini player bar at the bottom does not respond to its controls yet. Play/pause, the queue button, the art (which should open the player screen) and the close button are not hooked to the screen's actions. Tapping the search item in the toolbar does not open search. The tabs also fall out of date. When a playlist or the library changes outside a sort, the lists are not reloaded. When the playing song changes, the songs list does not move its marker. The main screen should behave like the other track screens here.

Right now MainActivity registers itself on the EventBus in onCreate and only reacts to ProgressEvent, which updates the sleep timer label and holder. The only way the tabs reload is the ChangeSortingDialog callback in onOptionsItemSelected, which calls refreshItems on every tab fragment. Nothing listens for library or playlist changes or for a change of the current track. The options handler knows only the settings item and the sort action. Nothing on the screen gives the CurrentTrackBar the screen's handlers. The bar is getting a setListeners method that takes play/pause, queue, open and close, where a null close keeps its own close behaviour.

TracksActivity is being given subscribers for RefreshedEvent and CurrentTrackEvent, and AlbumsActivity one for CurrentTrackEvent, so I want the main screen to follow the same pattern. I'll add a libraryChanged(RefreshedEvent) subscriber on the main thread that refreshes every tab fragment. I'll also add trackChanged(CurrentTrackEvent), which looks up the tracks_list RecyclerView and calls notifyDataSetChanged on its adapter so the marker on the playing song redraws. The sort callback already does exactly what libraryChanged does. So rather than keep two copies, the dialog's lambda will call libraryChanged(RefreshedEvent()) directly. That keeps a single place where "reload all tabs" is defined.

For the bar I'll wire MainActivityClickHandler instances: action 2 for play/pause, 0 for the queue, 5 for opening the player, and 3 for close. The main screen passes a real close handler, unlike the other screens which pass null. I still need to check that MainActivityClickHandler covers code 5 and that the numbers match what each action means. The search item becomes the first check in onOptionsItemSelected and starts SearchActivity with a plain Intent. It has to come before the fallthrough to super, or it would never be reached.

On edge cases, tracks_list exists only once the songs tab's view is inflated. So the lookup uses a safe cast and a null-safe adapter: if the songs tab isn't created yet, the event is simply ignored. getTabFragments can hold nulls, which is why the forEach keeps it?.refreshItems(). The subscribers run on ThreadMode.MAIN, so touching views is fine. The activity's existing unregister path should cover them, but I should confirm that MainActivity unregisters on destroy; nothing I'm touching here shows it. I also need R.id.search in the menu resource, and the current_track_bar id must resolve to a CurrentTrackBar in the main layout, or the cast will throw.

A test should post a RefreshedEvent and check that each tab's refreshItems runs. It should post a CurrentTrackEvent with the songs tab loaded and check the adapter is notified, and do the same without the tab loaded and check nothing crashes. It should select the search item and check that SearchActivity is launched. It should confirm that finishing the sort dialog still reloads the tabs. Finally, a tap on each bar control should reach the matching MainActivityClickHandler action.